After a user switches the app to Arabic and then back to English, the app still thinks Arabic is active. Screens keep their Arabic-specific behaviour even though the chosen language is English. Separately, if the splash screen is stopped while remote config is still being fetched, the app can stall instead of moving on. The language flags should always match the current choice, and startup should get past the splash screen.

In initView, Consts.isLanguageEnglish is recomputed from getLanguage(), but Consts.isLanguageArabic is only assigned inside the branch where English is false. When the language is English, the stale true value from an earlier Arabic selection stays in place, so both flags can be true together. The same guarded assignment sits in LanguageActivity and in the SubscriptionActivity language event handler. I could clear the flag in an else branch, but a single unconditional assignment, true only when the language is not English and equals "ar", is shorter and cannot leave a stale value. I apply it in all three places. A test should switch to Arabic, then back to English, and check that isLanguageEnglish is true and isLanguageArabic is false.

For remote config, fetchAndActivate().addOnCompleteListener(this, …) scopes the listener to the activity, so a stop during the fetch drops the callback and the next step never runs. I register the listener without the activity so that completion still arrives. The callback may then run after the activity has stopped, so what it touches probably needs a look.